Several of the travel UI classes build their views in code using bare integer literals, such as orientation 1 and gravity 17, where the Android framework has named constants. Readers have to rely on comments or memorize the values to know what a layout does. The goal is for these call sites to say what they mean directly, with no change to how anything renders.

In GtyListChartController, the vertical LinearLayout that stacks the chart entries is set up with setOrientation(1), and the title TextView is set up with setGravity(17). Comments next to each call explain what the number means. That shows the problem: the code does not describe itself. The framework defines LinearLayout.VERTICAL as 1 and Gravity.CENTER as 17, so I can swap the literals for these constants and get identical behaviour. This needs an import of android.view.Gravity. LinearLayout is already imported. The same cleanup is happening in other classes, including DealInfoView, TravelDealAdapter and PullRefreshScrollPage, using the same constants plus ViewGroup.LayoutParams sizes, so the style stays consistent.

I am only replacing literals and leaving the logic as it is. The colour literals like -1207924000 in this file have no named framework equivalent, so they stay. The comments that explain 1 and 17 are now redundant and could be trimmed later. Since the values are identical, existing layout tests or screenshots should pass unchanged. At most, a test could check that the container is vertical and the title is centred.